The popular-profile preview opened from the good-photo promotion should list same-gender users one at a time, with "change profile" moving to the next. Today the same-gender popular search cannot pass a scroll position, so the app cannot ask for the following profile.

Right now `sameGenderPopularSearches` in `SearchApi` sends `page`, `sort` and the filters, but it has no way to send a scroll id. On the repository side, the interface's `page` and `sort` actually mean page size and scroll id. The repository passes them straight through as `page` and `sort`, so the server never gets the cursor it needs for the next result. I'll add a nullable `scrollId` parameter, last and defaulting to null, so other callers keep compiling. It goes into the query next to `page`, and the query helper probably leaves out null values.

In `SearchesRepositoryImpl`, the value named `sort` then goes in as `scrollId`, with a comment saying so. `limit` falls back to `page` when `limit` is null, and the call stops passing `isOnline` and `isPhoto`. The send-like payload mapping also needs a look, because `LikeRepositoryImpl` changes alongside this. A Robolectric test should pin down the flow. The promotion's button should open `PopularProfileActivity`, the first title should be Kenji, and after "change profile" the title should be Sota.